When a line-spacing preset (for example 2x) is picked from the text dock, the block's style changes, but the engine never gets the new line height. After Save, the lines of a block broken by Enter keep their old spacing. The chosen spacing should carry through to the saved PDF, the same way alignment already does.

Right now BlockStyleEdit.apply handles kind 1 by calling page.setBlockAlignment. Every other kind falls through to setRangeStyle with the attribute mask, and that mask covers font, size, colour, bold, italic, underline and strikeout but not line height. LineSpacingClickHandler only calls host.applyStyle with a TextStyle whose lineHeight is fontSize times the preset. Nothing queues an engine edit for it, so the page's block line height probably never changes. I'll add kind 2, which calls page.setBlockLineHeight with block.style.lineHeight. That reads the height from the block's own style rather than from value, which fits because applyStyle has just written it there. Alignment takes the same route, so the edit keeps its undo and queueing behaviour.

Along with this, BlockEditOperation needs a mode 2 that builds BlockStyleEdit(block, 0, 2) under the name "setBlockLineHeight". The click handler needs to queue that operation on the active block after applyStyle. One thing still to check is that block.style has already been updated when apply runs. A test should open a PDF, apply 2x spacing to a line broken by Enter, save, and confirm the second line sits two font sizes below the first.